After a user's join request to a team is accepted, she is a member. But in the same session, opening that team's tree by its link does not offer her its edit or let her add items. The new membership should be picked up right away, without her having to restart the session.

In MultiCallback, when a converted request outscores the existing one and turns into type 4, the code clears the parent space's pendingRequest. If the request is active, it starts a synchronize unless the sync scheduler is already active. That is all it does. The current user's own record of her teams is never refreshed. So her session probably still treats the newly joined space as one she is not in, and the tree's header keeps hiding the edit button and rejects adds.

The fix is to call SessionManager.instance.currentUser.loadSpaceInfo() in the active branch. That reloads her teams, including the one she just joined. Relying on the sync alone would not do, because it is skipped while the scheduler runs and probably does not reload her space info anyway. I place the call before the sync check, so it runs whether or not a sync starts. The test extends TeamInvitationTest. After she accepts, and still in the same session, she opens Reading by its link. The test checks that her header offers EDIT, adds a page through the add flow, and checks that the gateway holds it and her view of the tree draws it. This needs WebPageTest.loadInForm to accept a star that is already open.